Label routing behaves differently when layout tracing is turned on. Instead of stopping early, it goes on to compute candidates, which can replace the path or fail when there is no label model. Restoring an element with no label model also crashes. Routing should behave the same whether tracing is on or off, and restore should tolerate a missing label model.

Right now `route` reads `LayoutSettings.trace` into `returnFinal` and only returns from the early branches when tracing is off. With tracing on, the branch that builds a single `EdgeLabelLayout` does not stop, and neither does the branch that logs "Label Model null !". Both fall through to `lm.candidates(...)`. That call either overwrites the path that was just built, or dereferences a null `lm`. A debug flag should never change layout results, so I'm dropping the flag and returning unconditionally in both places. That matches what the doc comment already promises: warn, and leave the path as it was. I don't see any reason to keep a trace-only fallthrough.

`restore` calls `model.getPorts().defaultContext()` without checking, so an element without a label model throws. I'm guarding it so nothing happens when `getPorts()` is null. Tests should check that routing gives the same path with trace on and off, that a null label model gives the warning with no exception and no change to the path, and that `restore` with a null model returns without error.